When saving ids in batches, a failed batch add is logged and skipped. But the response from an earlier successful batch is still held, so the failed batch looks like it succeeded. Each batch, including the final leftover one, should report only its own result.

In the batch save loop of SolrDAO, every maxBatchSize ids the collected docsList goes to solrServerAdapter.batchAdd, and the result is assigned to rsp inside a try. Failures are logged and not rethrown, so processing continues. The catch is that rsp lives outside the loop. When batchAdd throws, the assignment never happens and rsp still holds the previous batch's response. Whatever runs after the try probably reads rsp, so it would see a stale success. The same applies to the final send after the loop, which may even be an empty list.

The smallest fix is to clear rsp to null just before each attempt, in the loop and before the final send. I prefer this to restructuring the try, because the logging and the keep-going behaviour stay exactly as they are. I still need to check that the code reading rsp handles null. A test should make batchAdd throw on a later batch after an earlier one succeeds, and confirm the earlier response is not reported for it.